Several names in the game controller and the player class say something different from what the code does. The method that counts the human's chow choices is named as if it counted exposed groups. The card-option builder is named as a "message". The three-way tile minimum is named "by order" although it compares codes. The checks for concealed kong and for adding to a pong go by names about grouping triples and ron. Readers, and the scoring code that relies on these counts, get misled. The names should describe what the code actually does, with behaviour unchanged.

In GameController, countExposedGroups only looks at players[0].chowOptions. It returns 0 when that is null, and in menu case 3 the caller uses the count to decide whether a single chow choice can be taken at once. So it really counts chow options. buildCardMessage builds a hashtable of type and card that serves as a menu option. minByOrder's own doc comment says it compares code, not order. In computeHumanActions, canGroupTriples and canRon actually detect a concealed kong and adding a tile to an existing pong. The locals canGroup and canRonFlag carry those misleading names forward. I'll rename these to countChowOptions, buildOption, minByCode, canConcealedKong and canAddToPong, with locals hasConcealedKong and hasAddToPong.

I'm renaming rather than adding wrapper methods or comments. Aliases would leave the misleading names in place, and the names themselves are the problem. The player-side fields need the same treatment. discards, kanSets and exposedTiles become pongTiles, chowStarts and concealedKongTiles, and ponCount becomes concealedKongCount. FanScorer reads that count, so its comments have to stop describing it as exposed pons. The AiPlayer comment about call order also has to follow the new names. canConcealedKong clears options and canAddToPong appends, so canConcealedKong must still be called first. computeHumanActions keeps that order.

Every call site of the old names, in this file and elsewhere, needs updating so that nothing still refers to them. The order of the calls and the conditions stay as they are. Existing tests such as the pong-extension test in RulesTest should pass untouched apart from the field rename, which pins down that commitKong still leaves one claimed tile in pongTiles. A further useful check is that countChowOptions returns 0 for null chowOptions.